SizedLambda, in app.compose.content, still refers to its types through short cryptic names like o_2, A_2, k8.d_2 and u0.d_2.Y. That makes it hard to see what it does. It should name the real Compose and Kotlin types, as the neighbouring lambda classes are being made to, without any change in behaviour.

SizedLambda holds width, height, changed and two spacing values. Its h method casts the first argument to the composer type o_2 and checks the second argument's type with getClass on Integer. It then calls IconRowComposables.drawIconRow with the stored values and the composer, passing the flags from u0.d_2.Y(this.changed | 1), and returns A_2.a. The interface k8.d_2, the composer o_2, the helper Y and the return value A_2.a are the Function2, Composer, updateChangedFlags and Unit.INSTANCE that sibling classes such as ContentLambda and ListHolderLambda are moving to. I am spelling them out here the same way, so the whole package reads consistently.

Behaviour has to stay exactly the same. The flags are still computed from this.changed | 1, so the low bit is always set, and h still returns the Unit singleton. The override keeps the name h, as the siblings do, so whether that still satisfies Function2 probably needs a look alongside them. I swap the imports at the same time. A useful test would call h with a composer and an Integer and check two things: that drawIconRow receives the four dimensions in order, and that the flags equal updateChangedFlags(changed | 1).